When a user picks a new image or applies a template to a chart's avatar, the old avatar is cleared and the new one is saved right away. The two can overlap, so the clear sometimes wipes out the freshly set avatar. Setting an avatar should reliably leave the new one in place.

Today `doWithImage` and the template handler call `viewModel.clearAvatar(chartId)` and then, on the next line, `saveAndUpdateAvatar` or `updateAvatar`. Both probably launch coroutines in the view model, so nothing orders them. The clear can finish after the save or update and erase the new avatar. I need the save or update to start only once the clear has finished. The most direct way is for `clearAvatar` to return its `Job`. Then each caller can chain the follow-up in `invokeOnCompletion`, and I avoid making the activity suspend or merging clear and save into a single view-model call.

So `clearAvatar` in the view model has to change to return the launched job. I'll check that no other callers depend on its old return type. One edge case is that `invokeOnCompletion` also fires on cancellation or failure. In that case the save still runs, which seems acceptable here. A test should show that after a clear followed by an update, the chart ends up holding the new avatar and not an empty one.